The splash screen hard-codes several bare numbers: the default menu mode written on first launch, the stored answer codes for the "leave a comment" prompt, and the numbers of app launches after which that prompt is due. Other parts of the app probably rely on the same values, so a typo or a change in one place could quietly break the prompt or the menu mode. These values should come from the app's shared definitions instead, with the splash screen behaving exactly as it does now.

Right now Splash writes pref_menumode as 0 when it saves the default preferences. calculateCountEnters reads pref_leavecomment_answer, defaulting to 0, and calls checkCountEnters only when the answer is 0 or 3. Any other stored answer stops the counting. checkCountEnters increments and saves the enter count, then switches on the answer. For 0 the prompt is due once currentEnter is at least 10, for 3 once it is at least 5, and otherwise never. None of these numbers say what they mean, and the meaning lives only in comments that can drift from the code.

I'll use named constants from the project's Data class: a default menu mode, the "no answer" and "later" answer codes, and the first and later launch limits. I need to check that Data already defines them with exactly 0, 0, 3, 10 and 5. The switch labels must be compile-time constants, so they have to be static final ints. An enum would read nicer, but the answer is stored as an int in SharedPreferences and probably written elsewhere as an int too, so plain int constants keep the stored format and every reader and writer compatible. The code that records the user's answer to the dialog, and anything else that reads pref_menumode, should probably switch to the same constants. That needs a look.

This is meant to change nothing in behaviour, so tests should hold the old results. A fresh install should store the same menu mode. With no answer, the prompt should not show on the 9th enter and should show on the 10th. After "later" it should not show on the 4th and should show on the 5th. Any other stored answer should never bring it back.